When a staff assignment message carries the robot's evaluation settings as a string field, the parsed assignment never exposes a robot evaluation config; it stays null. The SDK then cannot offer or configure robot evaluation for that session. The assignment should turn those settings into a usable config whenever the field is present and non-empty.

The `AssignStaffAttachment` class parses its JSON fields and then runs `afterParse`. That hook currently deals only with the shop string. If `shopString` is empty it returns early and leaves the derived shop objects null. The `robotEvaluation` field is probably read as a raw string, a JSON document nested inside the message. Nothing turns it into a `RobotEvaluationConfig`, so `getRobotEvaluationConfig()` returns null even when the server sent settings. I'll build the config in `afterParse` by converting the string with `JsonUtil.toJsonObject` and calling `fromJson` on a new `RobotEvaluationConfig`.

The block has to go before the shop early return. Otherwise a message with no shop would skip it. The check should be `TextUtils.isEmpty`, so a missing or empty field leaves the config null, matching how the shop objects behave. I still need to confirm what `toJsonObject` does with malformed text. The test should feed a JSON object with `code` and an escaped `robotEvaluation` string, and no shop field. It then asserts the config is non-null, which pins down both the parsing and its placement ahead of the early return.